The repayment service interface is hard to read and maintain. Every call is marked with one- or two-letter annotation and return types whose meaning is unclear, so working out that a method is a form-encoded POST with named fields means guessing what each letter stands for. I want this interface, like the user, tied-card and income service interfaces, to use the standard Retrofit HTTP annotations and RxJava's observable type under their real names. Every endpoint path, form key, parameter order and response payload type must stay exactly as it is, so the server sees identical requests.

Today every method in RepayServices carries `@o(a = "...")` for its path and a bare `@e`. Each parameter is tagged `@c(a = "key")`, and each method returns `e_2<Response<...>>`. The imports come from `a.a` and `b.b` packages with unclear names. Reading the file, I can infer that `@o` is a POST with a path, `@e` marks form encoding, `@c` names a form field, and `e_2` is an RxJava Observable. That is probably right, but nothing in the file says so, and anyone adding an endpoint has to copy the pattern blindly. The same unclear imports appear in UserServices, TiedCardServices and IncomeServices, so the whole api package shares the problem.

The fix is a one-for-one substitution. `@o(a = "path")` becomes `@POST("path")`, `@e` becomes `@FormUrlEncoded`, `@c(a = "key")` becomes `@Field("key")`, and `e_2` becomes `io.reactivex.Observable`. I also swap the four imports for their retrofit2.http and io.reactivex equivalents. Because the substitution is mechanical, the request each method builds should not change at all, and that is the main thing to protect.

The code invites some tidying I am deliberately not doing. Nearly every method repeats phoneNo and token, so a shared field map or a wrapper object is tempting. saveCredit and saveCreditWithChannel differ only in verifyCode versus channelCode, and payMentDeposit and addPlan share seven keys, so merging them is tempting too. Folding any of these into this change would mix a readability pass with behaviour changes and make review much harder. The Javadoc notes about keeping those pairs in step stay as they are. The odd parameter names, such as pagetNum, page_num and channalCode, also stay. They are Java names only, and the wire key comes from the annotation string.

The edge cases are all places where the Java name and the wire key differ, because a careless rewrite could "fix" a key to match the parameter. channalCode is sent as channelCode. In payMentPreview, replanId goes out as tempId, while in queryReplanRecordDetail it goes out as repaymentsId. The creditId parameters are sent as creditCardId, and pagetNum and page_num go out as pageNum. Each key string has to be copied exactly. Annotation order also varies: queryCredit and payAssureMoney put the POST annotation before the form-encoding one, and the rest do the reverse. Retrofit does not care about that order, so I keep whatever each method already has to avoid noise.

Beyond this file, the other service interfaces get the same treatment in the same pass, so the package ends up consistent. Callers that subscribe to these return types will now see `io.reactivex.Observable`. Whether that compiles cleanly depends on what `e_2` really was, so call sites still need a look. The build also needs Retrofit 2 and RxJava 2 on the classpath. The Retrofit instance needs an RxJava 2 call adapter factory so these return types can be adapted, which probably already exists but is worth confirming.

A test should drive a few representative methods against a mock HTTP server and check four things for each: the method is POST, the path matches, the body is form-encoded, and the field keys and values are right. The cases most worth pinning are saveCreditWithChannel sending channelCode, payMentPreview sending tempId, payMentOrderShow sending both repaymentsId and creditCardId, and a paged call sending pageNum. Creating the service through Retrofit and invoking every method once also catches any annotation mistake, because Retrofit validates each method the first time it is called.